The `TextPrompt.prompt` method's parameter and its Javadoc `@param` tag are spelled "contraints" instead of "constraints". The misspelling shows up in generated docs and IDE hints, which makes the API look sloppy and harder to search. It should read "constraints" everywhere, with no change in behaviour.

`prompt` takes an int named `contraints` for the TextInput constraints. It passes that value straight to the `TextPrompt` constructor along with the caption, text, size, return screen and button labels. The `@param` line in the Javadoc has the same misspelling. The fix is to rename the parameter and the doc tag to `constraints`, and to update the argument passed to the constructor. Java parameter names are not part of a method's signature, so callers and compiled code are unaffected. The `size == 0` fallback and the blocking `showAndWait` call stay as they are.

The constructor's own parameter list may carry the same typo. I still need to look at it and fix it in the same pass so the spelling is consistent. A test cannot observe a parameter name. The only thing to check is that the code compiles and that the constraints value still reaches the dialog unchanged.